In the reader's settings area, the slots for source notices and language settings are routed through vaguely named helpers (render, renderHeader, renderRow). It is hard to tell which screen each slot shows. Each slot should plainly reach the composable that draws its section, with no change in behaviour.

In ComposableBlock's switch, case 10 calls LicenseContent.render, case 22 calls LanguageSettingsKt.renderHeader, and case 23 calls LanguageSettingsKt.renderRow. Each one passes readerViewModel, the UiComposer cast from obj, and ComposeFlags.updateChangedFlags(9). The generic names don't say which section a slot draws. Those composables are probably being renamed to say what they show, which would break these call sites. I'll point case 10 at showSourceNotices, case 22 at displaySettings and case 23 at languageSettings. The arguments, the flag value of 9 and the unit return stay the same. I could keep the old names as aliases, but that leaves two names for one composable, so I'd rather retarget the calls.

The main risk is mixing up 22 and 23. The old header/row split must map correctly onto the new pair, so I need to check what each new composable actually renders. Similar renames are probably under way in other dispatchers, such as ComposeDispatch's search and recitation cases, and some callers now take ReaderViewModel instead of AppViewModel. Any other references to the old names still need a look. A test should confirm that slots 10, 22 and 23 render the source-notice and language-settings content they showed before.